The stack-frame helpers in `DebugLog` are cluttered with casts that do nothing. Results of `StringsKt.split(...).get(0)` are cast to `String`, and results of `ArraysKt.getOrNull(...)` on the stack trace are cast to `StackTraceElement`, even though those calls already return those types. The same block repeats in several places, so the noise adds up and the IDE flags every one of them. I want these redundant casts gone so the code reads cleanly and stops raising warnings. Logging output and behaviour must stay exactly as they are.

Every frame-inspection block in `DebugLog` follows the same pattern. It grabs a `StackTraceElement` from `Thread.currentThread().getStackTrace()`, either at a fixed index of 4 or at `depth`. It takes the class name after the last dot. If that name contains `$`, it splits on `$` and keeps the first piece, and it checks for a `Kt` suffix. Then it looks up the next frame with `ArraysKt.getOrNull` at index 5 or `depth + 1`. One loop does the same for `frame` into `frameScope`. Each split result is written as `(String) StringsKt.split(...).get(0)`, and each caller lookup as `(StackTraceElement) ArraysKt.getOrNull(...)`.

Neither cast is needed. `split` returns a `List<String>`, so `get(0)` is already typed `String`. `getOrNull` is generic over the array element type, so on a `StackTraceElement[]` it returns a `StackTraceElement`. The compiler infers both types, which makes the explicit casts pure noise. The same redundancy shows up elsewhere in the project: a lambda parameter is cast to `View` in the click binder, and an `Activity` parameter is cast back to `Activity` in the banner size helper. This is a cleanup across files, and in this file I only need to drop the casts.

One alternative is to keep the casts and suppress the inspection. That hides the warnings but leaves the clutter. Another is to pull the repeated scope-name logic into a shared helper, which the duplicated blocks clearly invite. That would be a real restructuring with its own risk to the frame depths, because adding a call level shifts every index read from `getStackTrace()`. Since these helpers depend on exact stack positions, I am not adding or removing any method frames. Deleting the casts is the smallest edit that fixes the stated problem.

On edge cases, removing a cast that matches the inferred generic type does not change runtime behaviour. The compiler still inserts whatever type check erasure requires, so any failure would happen at the same point as before. A null from `getOrNull`, when `depth + 1` is past the end of the trace, flowed through the old cast unharmed and is still caught by the `caller != null` check. An out-of-range index such as `[depth]` behaves exactly as before. I am also not touching the nearby statements whose results are discarded. The bare `StringsKt.dropLast(scopeName, 2)` calls and the bare `caller.getMethodName()` calls throw their values away, unlike the `frameScope` branch, which assigns its `dropLast` result. That deserves its own look, but it is a behaviour question and does not belong in a cast cleanup.

Nothing else needs to change for this file to compile. The types of `scopeName`, `frameScope` and `caller` are all declared explicitly and stay the same. I should still run the build with inspections enabled to confirm these warnings are gone and no new ones appear. The other files in the cleanup need the same check.

For tests, this is a behaviour-preserving refactor, so the useful assertions pin the output down rather than the casts. A test should call the logging entry points from a top-level Kotlin function, from a nested or anonymous class whose name contains `$`, and from a regular class. It should assert that the derived scope and caller names match what they are today. A separate case should pass a `depth` near the end of the stack so that `getOrNull` returns null, confirming nothing throws.